The generated Parcelable wrappers for the photo gallery params (by user, by venue, by feed, by review of user, and probably others) refer to two Parceler types as `a_2` and `b_2`. Those names are opaque, and so are the comments that mention them. Nobody reading or maintaining the code can tell what they are. The wrappers should instead refer to Parceler's identity-tracking collection and its wrapper interface by their public names, `IdentityCollection` and `ParcelWrapper`. Parcel layouts and runtime behaviour must stay exactly as they are.

Right now `PhotoGalleryParams$ByUser$$Parcelable` implements `b_2<PhotoGalleryParams.ByUser>` and threads an `a_2` instance through `read` and `write`. `writeToParcel` builds a new `a_2` for each top-level write, and `createFromParcel` builds its own before calling `read`. Inside, the object is used as an identity map. `c(byUser)` returns an id, and any value other than -1 means only that int is written. On the read side, `a(__id)` and `d(__id)` check for a known id, and `e(a_2.b)` reserves a slot before the fields are read. So these names are clearly the identity collection and the parcel-wrapper contract. The only problem is that the names say nothing.

The fix is purely a rename at the reference sites. I import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and I change the supertype, the `identityMap` parameter types of `read` and `write`, the constructor calls, and the static `b` reference. The comment in `writeToParcel` that mentions `a_2` needs the new name too. I could also rename the member calls `a`, `c`, `d`, `e` and the field `b`, since their meaning is just as unclear. I'm leaving them for now. They are what these types actually expose as far as this code relies on, and changing them belongs with whatever changes the library side. I still need to check that `IdentityCollection` really has these members, so the files compile unchanged apart from the type names.

The parcel layout must not move at all. For ByUser the order is the id int, `imagePosition` int, `userId` long, then a presence int followed by `imageIdNotInFirstPage` long only when present. `read` has to keep consuming exactly what `write` emits, including the -1 branch and the early return when only the id int is written. A rename shouldn't touch any of that, but I'll keep the bodies otherwise identical so there is nothing to re-verify in the field handling.

The same edit applies to the sibling wrappers: ByVenue, ByFeed and ByReview.OfUser, plus any other generated wrapper in the project that still says `a_2` or `b_2`. I'll search for both tokens across the module, comments included, so no file is left half-converted. Mixing the two names would probably fail to compile, or at least leave the same concept under two names.

For tests, a round trip through a real `Parcel` for each params type would catch any accidental change. I'd write with `writeToParcel`, reset the data position, rebuild through `CREATOR.createFromParcel` and compare. ByUser needs cases with `imageIdNotInFirstPage` both null and set, to cover the presence int. ByVenue needs a null `venueName`. A further check would write the same instance twice into one shared collection through the static `write` and read it back through the static `read`, confirming the id-only path still returns the same object.